Usage records get uploaded twice or are sent after they should stop. When an upload batch is in flight and new records arrive, they are still queued. When the server rejects a request with code 114 or the network fails, leftover queued records stay in the queue. Records not yet sent should stay in the database and go with a later upload, not build up in memory.

Right now `uploadUsage` adds every record that passes `canUpload` to `mRequestUsageDataQueue` and then calls `requestUploadUsageInQueue`, even while `mCurrentRequestUsageData` is non-null. Those records are still stored in the database, so a later upload probably picks them up again and they can be sent twice. The stop paths have the opposite gap. On code 114 the result handler logs the account out through `IHttpAccountLogout` and nulls `mCurrentRequestUsageData`. `OnHttpFail` also nulls it. Neither one empties the queue, so leftover entries stay in memory and could go out with whatever triggers the next send. The comments say the chain stops and the rows are kept.

The fix is to let only one source of truth hold pending work, and that is the database. In `uploadUsage` I queue and start a request only when `mCurrentRequestUsageData` is null. On the 114 path and in `OnHttpFail` I clear `mRequestUsageDataQueue` before nulling the current request. I could have removed duplicates inside the queue instead, but that keeps state the database already holds. Tests should check three things: a call made while a request is in flight leaves the queue untouched, a 114 result leaves it empty, and an HTTP failure leaves it empty while the database rows stay.